The subscribe module no longer compiles against the current pay library. That library now exposes SKU details as SkuInfo instead of SkuDetails, keeps PurchaseSubscriber in a different package, and delivers query results through onDetailsUpdated rather than onResult. The SKU details cache has to follow these names so that results from querySubscriptions are still received and persisted locally. Nothing else about how the cache behaves should change.

Today the cache manager imports com.cs.bd.subscribe.billing.SkuDetails and com.library.gppay.listener.PurchaseSubscriber. Its private SkuDetailsListener overrides onResult with a Map<String, SkuDetails?>. That callback hands the map to saveSkuDetails. saveSkuDetails copies the map before going to the worker, and persistSkuDetails then writes each entry through SkuDetailsCache.copyFromSkuDetails. The library renamed its types, so none of this resolves anymore. A listener that overrides a method that is gone would fail to compile. Worse, if a leftover onResult slipped through somehow, results would never be saved. I could keep the old names with aliases or an adapter, but that only hides the mismatch. Other callers are already switching to the new names: Product2 now lives under billing, and PayManager2 moves to callback with onPurchaseSuccess and onPurchaseFailed. So I'll rename things directly.

The work is mostly type substitution. saveSkuDetails, persistSkuDetails and the listener's generic argument all take Map<String, SkuInfo?>, and the override becomes onDetailsUpdated. Copying, synchronization and the per-SKU loop stay as they are. I still need to check that SkuDetailsCache.copyFromSkuDetails accepts SkuInfo and reads the same fields, such as price and currency code. If it doesn't, that entity has to change too. A test should feed a map that includes a null value through the listener and confirm that the stored rows match.